When a new timeline post is started from the media picker, the post screen opens empty. The photos or videos the user just picked are not there, and the children they tagged while picking are wiped. Users have to pick everything again. The screen should open with the picked media and the tagged children already filled in.

Today initData in UploadActivity always resets UserListHolder to an empty list. It then reads only "intent_upload" together with the edit and extend flags, so a fresh post starts with nothing. The pickers already return their selection as a serializable list under "intent_injury_media", and they probably leave the children tagged during picking in UserListHolder. Because the reset runs unconditionally, those tags are lost, and the picked media are never read at all.

I plan to read that extra as an ArrayList of MediaEntity. When it is present, I assign it to medias and skip the reset. When it is absent, I keep the reset so that edit and extend flows, and any other entry point, still start clean. That needs an unchecked cast, hence the suppression. I also want to extend the class comment to describe the new entry. Reading the existing "intent_upload" path for this case is not an option, because that path carries a single media for edit or extend. Edit and extend launches probably don't send the picker extra, but that still needs a look. A stale UserListHolder from an earlier session could leak into a picker launch, so I also need to check that the picker resets it itself. A test should check both cases: a launch with picked media shows those media and keeps the tagged users, and a launch without them clears UserListHolder.